The date pickers count the days in a month through several differently named Utility helpers: getDayCount, getDays, and an unclear one-letter b. That makes leap-year and month-length handling hard to audit. Every day wheel should share one clearly named day-count helper that behaves the same everywhere.

In this listener, a year change resets the month items and then rebuilds the day list from Utility.getDayCount on the "year-month" string. Each day below 10 is padded with a leading zero. Other pickers get the same number from Utility.getDays or Utility.b, and the day lists are not built the same way in each place. With callers spread across four names, it is unclear whether they agree on leap Februaries. The name b says nothing about what it returns. I am settling on getDayCountOfMonth, which some code already calls. The alternative is to keep getDayCount and rename the others to it. I prefer getDayCountOfMonth because it states the unit and reads clearly at every call site.

This file only needs the call switched. The sibling month listener, both birthday dialogs, EditBirthdayDialogFragment and BasicInfoBirthdayFragment get the same switch. The listener callbacks and the colour setter in those files take readable names too, so overrides must match whatever BillDateWheelView declares, and I still need to check that. SelectNameAndBirthdayFragment should feed a year-month string rather than a full date. A test should pin 29 days for February in a leap year, 28 otherwise, and 31 for January. It should also pin that the input is accepted both with and without a leading zero on the month, as the wheel items produce.